The BLE/Wi-Fi search-and-pair flow has no test for the case where the scan finds nothing nearby. That path needs covering. The search should time out and show a "No device was found nearby" dialog. With no saved Wi-Fi password for the phone's network, the page should prompt for one.

The existing tests in BleWifiSearchPairTest cover the happy path: a device is found, paired, and the search activity finishes with the home holding a device. Nothing checks what the user sees when the scan comes up empty, so a regression in the timeout handling or the empty-result UI would go unnoticed. I want a test that seeds the standin devices and opens the auto-scan page for the home. It then lets the scan run past its timeout without anything being discovered. Idling 91 seconds of clock time should be past whatever timeout the page uses, but I should confirm the real value.

The test should pin down three things. The found list stays empty. The Wi-Fi tip view is visible, because no password is stored for the current network. The latest dialog carries exactly the message "No device was found nearby". Asserting the dialog text rather than just its existence catches wrong error dialogs too. No production code needs to change for this.